The client auth model is hard to read and maintain. Its reactive chains use single-letter operators and type names that mean nothing, so nobody can tell at a glance which thread the profile fetch runs on or where results are delivered. Two behaviour flags, skipping the token exchange and blocking on avatar upload, are read from configuration fields unrelated to them. Some account-manager and DI calls no longer match the APIs they target. The model should read as plain RxJava 3, take both flags from the matching settings, and keep the documented exchange, profile and avatar behaviour.

Today accountProfile builds a chain from superappApi.account.getProfile() using operators whose names are unclear (z, n, and a second z), and its declared type has an equally unclear name. The doc comment says each read builds a new chain and saves every fetched profile to profileStorage before it reaches the caller. Reading that with the rest of the class, the intent seems to be: fetch in the background, save on success, deliver on the main thread. I want the code to say exactly that, so I express it as a Single with subscribeOn(Schedulers.io()), doOnSuccess saving to VkClientAuthLib.profileStorage, and observeOn(AndroidSchedulers.mainThread()). The rest of the class follows the same pattern: just, toObservable, doOnNext, map, doOnComplete, flatMap, subscribe and blockingSubscribe replace the unclear names, and the imports switch to the io.reactivex.rxjava3 packages.

The flags are the real bug. skipExchange reads data.expandRequest and quietErrors reads data.referrer, and neither name relates to skipping the exchange or to how the avatar upload is subscribed. The settings that match are ignoreSuccessAuth and isAvatarUploadBlocking, so I read from those. The name quietErrors stays as it is. When it is true, the upload is subscribed with blockingSubscribe, and otherwise with a normal subscribe. Both paths log failures under the "AuthLib" tag. Before I finish I should check which thread calls updateAvatar, since accountProfile delivers on the main thread and the blocking path waits on the caller's thread.

Several calls need to match the APIs they target. DiResolver.getComponent is given AccountManagerComponent::class, and it probably expects a Java Class, so I pass ::class.java. The account cleanup loop calls removeAccount(it.userId), and saving goes through saveAccount. I'm moving to removeAccount(it) with the whole account and to addAccount. The exchange token settings currently come from AuthLibBridge, and I want them from VkClientAuthLib, which drops that import. Whether VkClientAuthLib exposes exchangeTokenSettings and whether the account manager has these signatures still needs a look in those files.

I'm not rewriting the flow, because its order is what the comments promise. With skipExchange set, the caller gets an empty VkAuthExchangeLogin on the main thread and stored sessions and accounts stay untouched. Otherwise, old sessions and every stored account are cleared, then new credentials are set, then the profile is fetched, and only then is one account added. Its phone is it.phone.orEmpty(), so a profile with no phone gives an empty string. The result maps to an empty exchange login. onAccountsRemoved runs in doOnComplete, which means it fires only on successful completion and not on error. Because toObservable on a Single emits one item and then completes, it fires once per successful exchange.

Changing accountProfile's declared type to Single affects every caller of that property. Those call sites, and anything else that used the old reactive types from this class, probably need updating along with the build dependency on RxJava 3 and RxAndroid.

Tests should pin down these points. Reading accountProfile saves the profile to storage before the subscriber receives it. With ignoreSuccessAuth set, the exchange returns an empty login and neither removes nor adds accounts. Without it, every existing account is removed and exactly one is added with the fetched phone, or an empty phone when the profile has none. onAccountsRemoved runs once on success and not when the profile fetch fails. updateAvatar blocks only when isAvatarUploadBlocking is true, and logs errors either way.